Several private helpers in GLView have names that do not match what they do, and this makes the touch and animation code hard to follow. One that detaches a child and clears the touch target is called accept. A float nonzero test is called onFraction. The method that rebuilds the animation matrix is called getTexture. The one that cancels the long-press callback is onCancel, the one that cancels the whole touch gesture is onCleanStart, and the one that grows the children array is setPageCount. Please rename these so each name says what the method does, with no change in behavior.

Right now GLView holds six private methods whose names point the wrong way. accept(GLView child) checks whether the child is the current touchTarget and, if it is, posts a DelayedPressRunnable stamped with SystemClock.uptimeMillis() through the renderer. The Javadoc says plainly that this runs when a child is being removed. onFraction(float) returns true when the value lies outside ±1.0E-005F, which is a nonzero test. getTexture() touches no texture. It rebuilds animation.matrix from translation, pivot, rotation and scale when the state is dirty. onCancel() removes longPressRunnable from the render engine's handler. onCleanStart() cancels the pending tap, then the long-press check, then clears longPressed. setPageCount(int) allocates or grows the children array. None of these names tells a reader what happens, and getTexture in particular sends anyone reading getTransformMatrix looking for texture code.

I pick each new name from the Javadoc or comment already sitting on the method. accept becomes detachChild, since it runs on the removal paths: the loop that nulls every child and the single-child removal that shifts the array down and decrements childCount. onFraction becomes isNonZero, because the comment describes treating near-zero values as zero. getTexture becomes updateAnimationMatrix, which matches its "Rebuilds the animation matrix" comment. onCancel becomes cancelLongPressCheck. onCleanStart becomes cancelTouchGesture, which is how its Javadoc describes the cancel path. setPageCount becomes ensureChildCapacity, taken straight from "Ensures room for minCapacity children."

I could also rewrite the bodies while I'm here, for example folding the repeated isNonZero calls in the animation rebuild into a helper, or inlining cancelTouchGesture at its one ACTION_CANCEL call site. I'm choosing not to. Changing only the names keeps this a pure refactor that is easy to review. It also leaves alone the ordering the comments stress: translation, negative pivot, rotate Y, X, Z, scale, then pivot back, each later step pre-multiplied. The same goes for the growth rule of 1 + 1.5×length with a floor of 8 slots.

The call sites have to be updated alongside the declarations. detachChild is called from the remove-all loop and from the single-child removal. ensureChildCapacity is called where a child is added at an index, just before the System.arraycopy shift. updateAnimationMatrix is called from getTransformMatrix. cancelLongPressCheck is called from the two touch-handling branches that also call cancelPendingTap, and from cancelTouchGesture. cancelTouchGesture is called from the ACTION_CANCEL case. isNonZero appears only inside updateAnimationMatrix. All six methods are private, so nothing outside the class can depend on the names. I should still check with a search that no reflection or string lookup refers to the old names, and that no subclass declares a same-named method that a reader might think these override.

There are a few edge cases to keep in mind, even though a rename does not change them. detachChild still dereferences renderer, so the class must still be attached whenever its touch target is removed. cancelLongPressCheck still does nothing when longPressRunnable or renderer is null. isNonZero keeps its strict comparisons, so exactly ±1.0E-005F counts as zero.

Any tests should confirm that behavior is unchanged. Removing the child that is the touch target should still post the delayed press runnable. An ACTION_CANCEL should clear longPressed and remove pending callbacks. Tiny float noise in translation or rotation should still produce an identity transform matrix. Adding a ninth child should still grow the children array from 8 slots to 13.